The photo gallery detail adapter still follows the old conventions of the shared data and section libraries. It imports ItemList from the data package. It calls the old JsonUtils helpers getDataMap and getItemList, and it configures sections with setHasHeader. Those libraries are being moved to a consistent API: ItemList under model, plainer JsonUtils getter names, and set-prefixed Section builder methods. Other adapters and activities are moving to the new API as well. This adapter needs to match them so it compiles, with no change in behaviour.

Right now the adapter builds three headerless sections: competition ticket, event visualizer and gallery. It calls setHasHeader(false) on each SectionBuilder. In the ticket section it reads the whole payload as a DataMap via JsonUtils.getDataMap(null, data) and emits a ticket row only when that map is non-empty. In the gallery section it takes the first element of the items list and pulls its "images" list with JsonUtils.getItemList. The problem is API drift, not logic. ItemList is being relocated to the model package, the JsonUtils accessors are being renamed, and the builder's header flag becomes setHeaderVisible. Left alone, this file stops compiling alongside the sibling adapters that are moving the same way.

I'm keeping the change mechanical. That means a straight rename to getMap, getList, setHeaderVisible and the model.ItemList import, with the same arguments: the null key still means "the object itself" and "images" stays the key. I considered a local compatibility shim or wrapper methods in the adapter, but that would just keep the old names alive and diverge from the other files. DataMap stays imported from the data package, which matches what the other migrated files use.

The edge cases to keep identical are the null and empty checks. A null or empty competition map must still yield no ticket row. A null first element, or a null or empty photos list, must still yield no gallery rows. I should probably double-check that getMap and getList return null for a missing key the way the old helpers did. Otherwise the existing null guards change meaning. A useful test feeds an empty competition map, a first item without "images", and a normal payload, and asserts the same row counts as before. It should also confirm that no section renders a header.